The in-app update dialog misbehaves in two ways. Tapping the cancel button during a download closes the dialog, but the download keeps running in the background and the APK can still end up in the cache. After a download has finished, any later network-change broadcast can start the same task again, which can trigger the install flow a second time with no user action. Cancel should stop the download for real. A connectivity change should only resume a download that is paused. Both behaviours need tests in the settings screen's Robolectric suite.

The update dialog fragment registers a network listener. When it reports connectivity (status != 0), it calls `mDownloadTask.reuse()` and, if that returns true, starts the task. The comment says this is meant to resume a paused download. But `reuse()` is not a pause check, and it probably returns true for a task that has already completed too. So a network change after a successful download can start the task again and end in another install launch. I'll tighten the guard to require `getStatus() == FileDownloadStatus.paused` before calling `reuse()`. I'm keeping the listener rather than dropping auto-resume, because resuming after a network drop is a real feature. It just needs an exact condition.

The cancel branch in `onClick` for `tv_progress_cancel` only calls `dismiss()`. The FileDownloader task keeps running, so "cancel" hides the UI and nothing else. Pausing the task before dismissing stops the transfer. I'm choosing pause over something broader because it is the same state the network listener knows how to resume, and the dialog itself is going away. One edge case: `mDownloadTask` could be null if cancel is reachable before the download starts. The cancel button belongs to the progress view, so it is probably only visible once the task exists, but I should confirm that.

For tests, the existing `downloadAndInstall` test sets up write permission, the statfs stats for the external cache dir, and binds the real download service. I'll move that setup into a shared helper so a second test can reuse it. I'll also add a helper that alternates idling the main looper with short sleeps, because FileDownloader works on its own threads and posts delayed callbacks back.

The install test should go on after completion: send a `CONNECTIVITY_CHANGE` broadcast, let things settle, and assert no new activity was started. That pins the paused-only rule. A new test should tap update and then cancel, let the downloader run, and assert two things: the APK file under `87_Browser/apk/` does not exist, and the `update_dialog` fragment is gone. That pins that cancel actually stops the write and still dismisses. Other fixes in this batch, such as toasts in the APK opener and the header and popup dialog tests, are separate and don't affect this reasoning.